The device-detail activities still read the device id through the old `mDeviceId` name. The shared base activities now expose it as `deviceId`. The double house-guard time plan screen must use the current name, so fetching and saving the guard plan keeps compiling and targets the right device.

DoubleHouseGuardTimePlanActivity extends HouseGuardTimePlanActivity. It passes the inherited `mDeviceId` to `viewModel.getGuardPlan` in `requestData` and to `viewModel.setGuardPlan` in `savePlan`. Sibling activities such as CalibraPlanActivity, NetBaseInfoActivity and the doorbell settings screens are all moving to a property called `deviceId`. Probably the base classes renamed the field. If so, the old reference no longer resolves here.

The fix is a direct rename at both call sites. Adding an alias back to `mDeviceId` in the parent would keep two names for one value, so I am not doing that. How the value is set and whether it can be null stays as the parent defines it. I still need to check that HouseGuardTimePlanActivity really exposes `deviceId` with the same type. I also need to search this class for any other uses of the old name. A test should confirm that both the get and set plan requests carry the id the activity was launched with.